When the index/policies response has no "data" field, or "data" is not an array, requestAssignedAgreementsForSetting throws instead of reporting the 320303 error to the listener. The caller never gets a callback. That case should be reported to the listener the same way a null response is.

In onSuccess, the code reads the array with response?.getJSONArray("data"). That call throws when the key is missing or holds something other than an array. The existing comment says this throw happens outside the try that follows, so it escapes onSuccess and the listener is never called. Only a null response reaches the branch that builds the 320303 IGGException and calls listener.onResponse. I could wrap the lookup in its own try/catch, or move it inside the existing try. But the code already has a null check feeding the right error path, so swapping to optJSONArray is the smallest fix. It returns null for both a missing key and a non-array value, and both then fall into the same 320303 branch.

The comment needs rewriting to describe the new behaviour. What happens after the null check stays the same. A test should send a response without "data", and one where "data" is a string or an object. Each should call the listener once with the 320303 exception and a null result. A response with a valid array should still parse as before.